The app list has two problems today. When the apps reload, they always come back sorted by cache size, even if the user picked data-size sorting. The order on screen then no longer matches the chosen mode. Also, only one screen at a time gets told when the list changes. If both the moving screen and the uninstall screen are open, the one created first stops updating. Reloads should keep the chosen sort, and every open list screen should stay current.

Right now AppSortManager holds a single UpdateCallback. setCallback overwrites it, so whichever fragment calls it last in onCreateView is the only one notifyChanged reaches. The sort logic is split up. setSortMode picks between SizeComparator and ScoreComparator. The loader, however, calls sortBySize directly after refilling apps, so it ignores sortMode. A user in mode 1 gets size order after every reload, while sortMode still says 1. Choosing mode 1 again then does nothing, because setSortMode skips the work when the mode is unchanged.

I'll move the mode branch into one method, sortApps. setSortMode and LoadAppsTask will both call it, so a reload honours the stored mode. For notification, I'll keep a list of callbacks, with register and unregister, and loop over them in notifyChanged. Keeping one slot and having fragments swap it back on resume is more fragile than letting each listener add itself. A list also fits fragments that sit side by side in a pager.

With a list, a listener that is never removed would keep its destroyed view alive and get calls on it. So MovingFragment and UninstallFragment must unregister in onDestroyView, matching their register in onCreateView. If a callback unregistered during onChanged, the foreach would throw, and I should probably keep that in mind. Tests should pin down a few things: a reload in mode 1 gives score order, both fragments get onChanged after a change, and a destroyed view no longer gets called.